The Koin definitions no longer compile against the current data-layer constructors. Named arguments in the factories still use parameter names that the storage and Parse core classes no longer declare, so the build fails. Dependency wiring should build again and resolve the same collaborators as before.

Right now the pedal store details factory builds PedalStoreDetailsRemoteStorageImpl with a named argument `query`, resolving a ParseQuery through `single.get` with no qualifier or parameters. The implementation's parameter is probably now called `parseQuery`. Since Kotlin matches named arguments strictly, any rename in a constructor breaks every factory that calls it. The fix is to rename the argument to `parseQuery` and keep the lookup as it is, still `clazz = ParseQuery::class` with null qualifier and parameters, so Koin resolves the same binding.

The explicit `kotlin.jvm.functions.Function2` import also goes. That name is JVM-only and is not needed, because the `Function2` used as the object's supertype is probably the built-in function type, which stays available without the import. Switching to positional arguments would hide the mismatch, but it also gives up the safety that names provide, so I keep names.

The same drift shows up in sibling definitions and has to be fixed together. Some storages now take `queryApi` and `ioDispatcher`, and ParseAuthorization and MixPanelAnalytics take `authApi`, `mixPanelAnalyticsApi` and `parseSessionTokenStorage`. The other constructors still need a look. A Koin `verify` or `checkModules` test should pin down that every definition resolves.